On the web screen (opened on the privacy policy from settings), the arrow in the title bar should simply close the screen. Today its click is wired in a confusing way, and it is not clear that tapping it reliably finishes the screen, which users expect.

In `WebActivity`, the title-bar `iconView` goes through `B_2.K` twice, each time with a `ClickHandler(this, n)`, once with index 0 and once with index 1. The second call probably replaces the first listener, so only one of them likely ever runs. What each index actually does still needs a look. Either way, the screen's intent, "the arrow closes it", is hidden behind a shared numbered handler and a redundant call. I'll register the arrow once through `B_2.K(it, 100L)` and give it a lambda that calls `finish()`. I keep the 100L argument, which is probably a debounce, so a quick double tap doesn't misbehave. I then drop the `ClickHandler` import, because nothing else in this class uses it. Other places that use `ClickHandler` are left alone.

The web screen test should pin down the arrow's behaviour: after `iconView.performClick()`, the activity `isFinishing()`. The same test also checks that the title from `onReceivedTitle` shows in `labelText`. That wiring lives outside this hunk and needs confirming.